When the level loader is switched to another level with setLevelNum and then reset, it still reads the Player, Spawns, Walls, Floors and Traps layers of the level it was constructed with, so the new level is built from the old map's layout, spawns and economy. Switching levels should build that level's own map, with its own layers and starting economy, while a plain reset keeps reloading the current level.

Today the constructor loads levelConstants for the starting level, then walks its "layers" array once, storing playerLayer, spawns, wallLayer, floorLayer and trapLayer, and builds the scrapManager from the first object in the Player layer. setLevelNum only sets levelNum and swaps levelConstants, so the cached layer references and the economy stay pointed at the original map. The constructor's doc comment even records this. The fix I want is to move the layer scan and the scrapManager construction into setLevelNum, and have the constructor call setLevelNum(levelNum) instead of fetching levelConstants itself. Then every level change, the first one included, locates the layers and economy from the same code, and reset keeps reloading whatever level is current. Because a map may lack a Traps layer, I clear trapLayer (and feather) before the scan so a stale reference from the previous level can't survive. A missing Player layer still fails, now inside setLevelNum; the comment should say so, and the constructor doc needs rewriting.

The test should pin two things. First, the grid really comes from the map's layers: setting the trap entry at a wall tile to 5 and resetting still leaves a Surface there. Second, after setLevelNum(2) and reset, trapLayer's ancestor is the new levelConstants and the coin count is 0, proving the economy was rebuilt from level 2.